The listeners in the advanced settings bottom sheet still use the placeholder parameter names `p0` and `p2` that come from auto-generated overrides. These are the seek bar listeners for seed, guidance and steps, and the text watcher's `afterTextChanged` for the negative prompt. In the seed listener, the check that decides whether a write comes from a user drag reads as `if (p2)`. That hides an important rule behind a meaningless name. I want these parameters to have descriptive names so the listener logic is readable at a glance. Behavior must not change at all.

Today every override in these anonymous listener objects keeps the auto-generated names. `onProgressChanged` takes `p0: SeekBar?, progress: Int, p2: Boolean`. The touch-tracking callbacks take `p0: SeekBar?`, and `afterTextChanged` takes `p0: Editable?`. The seed listener depends on the boolean. It only converts progress back into a seed value (progress over max, times 100000) when `p2` is true, and the comment above it explains that programmatic updates must not write back a rounded seed. The guidance and step listeners use `p0` to set the thumb drawable through `createThumbDrawable(progress)` before pushing the value into the view model. The negative prompt watcher uses `p0` to count trimmed characters against the 800 limit.

The problem is readability. `p2` tells a reader nothing about the fact that it is the "from user" flag, and that flag is exactly what the seed comment talks about. `p0` hides that it is the seek bar or the editable. Anyone changing the seed precision logic or the character count has to look up the interface signature to follow the code.

I'll rename each seek bar parameter to the name Android's own interfaces use. That means `seekBar` for the `SeekBar?` argument and `fromUser` for the boolean, and I'll use `editable` for the `Editable?`, which reads naturally in `editable?.trim()?.length`. Since these are Kotlin overrides, parameter names are free to differ from the Java interface, so this is purely local. I'll keep the structure as it is. That includes the expression-bodied `= Unit` overrides in the seed listener and the empty block bodies in the guidance and step listeners. Unifying those styles or pulling the listeners into named classes would widen the change beyond what's asked.

The renames must stay complete and consistent inside each body. `if (p2)` becomes `if (fromUser)`, `p0?.thumb` becomes `seekBar?.thumb`, and `p0?.trim()` becomes `editable?.trim()`. The inverse seed mapping still reads `binding.seekBarSeed.max` directly and not through the parameter. That is fine, and I'll leave it. No other file refers to these lambda parameters, so nothing outside these listeners needs to change. The negative prompt watcher's other overrides may still use placeholder names. They probably deserve a follow-up look, but I'm only touching the ones in this scope.

This is a behavior-preserving rename, so there is no new logic for a test to pin down. The compiler catches any missed reference. If tests exist, they should confirm three things. First, a programmatic seed progress update does not change the stored seed, while a user drag does. Second, guidance and steps update the view model on any progress change. Third, the negative count shows the trimmed length past 800.